The pay-request classes are hard to read. The AppDriverPayRequest constructor takes parameters named t, p, pr, q and pc. Parameter building stores short-lived temporaries with unclear names, and it wraps quantity in String.valueOf for no reason. The same kind of naming shows up in GyroPayRequest's constructor and in ADAService.getOfferWallLayout. Clean these up without changing any request contents.

Today the AppDriverPayRequest constructor takes t, p, pr, q and pc and assigns them to transactionId, product, price, quantity and priceCurrency. I want the parameters named after the fields, which means assigning through this. Parameter building writes the date through a local _date and reads the user through a local sp that holds i.a(context). Both are used exactly once, so I can inline them. The call order stays the same: the date is formatted, then the user is fetched. The product value joins product, a colon and String.valueOf(quantity). Appending the int directly gives identical text, for example "gem:3". Price stays String.valueOf(price * quantity), and the fixed currency, the Locale.US date pattern and the comments all stay as they are.

GyroPayRequest has the same constructor shape, so I rename it the same way. In ADAService.getOfferWallLayout I rename _units_id and _title to unitsId and title. I leave the unused sdk local there alone, because the comment says the static overload builds the layout, and I don't want to change behaviour. A test should check that the param map is the same before and after: the transaction, a product like "gem:3", a price like "360.0" for 120f times 3, a date matching the pattern, and the user value.